Opening the VIP or member-benefits page from a MainTabMsg or the bottom bar should send the user to the home or life tab once per opening. Today that redirect can fire again while the tab switch is still in progress, so navigation repeats or never settles. It should happen exactly once.

Both the native-pay branch (memberBenefitsFragment) and the other branch (vipFragment) read the fragment's current value. A value of 3 calls toHomeTab() and 0 calls toLiftTab(). Only after the switch returns is current set to -1. toHomeTab() calls setVipView again, and that is probably the method this block lives in. So the re-entrant call still sees the old current, redirects again, and keeps going until something breaks the cycle. Resetting current at the end never gets a chance to help. The fix is to copy current into the local ii, set current to -1 right away, and only then branch on ii. This keeps the one-shot meaning without adding any guard flag.

Both branches have the same ordering problem, so both need the change. The comment should also say why the reset comes first. I still need to check whether toLiftTab() re-enters in the same way; setting current first covers that case too. A test should open the VIP page with current set to 3, and again with 0. It should confirm that each lands on its tab with a single redirect and that current ends at -1.